The type in `com.microblink.blinkid.view.recognition` that carries per-frame detection status is named `RecognitionState`. The name is easily confused with `RecognizerState` and with recognition results. It should be called `DetectionStatus`, which matches how `QuadDetection.detectionStatus` and `OverlayState.lastStatus` already describe it. Overlays and listeners should compile against the new name.

`DefaultDocumentOverlay` imports `RecognitionState` and takes it as the parameter of `setRecognizerListener`. It must keep matching the `OverlayController` interface, which declares that method with the same type. That type is what `QuadDetection.detectionStatus` holds, and `OverlayState.lastStatus` stores it so that `DetectionListener` can record only changes. So it is really a detection status. Sitting next to `RecognizerState` and `RecognitionStatus`, its current name invites mix-ups. I am renaming the type outright rather than adding an alias or a wrapper, so only one name remains.

Every user has to move together: the interface, this overlay, `DocumentVerificationOverlay`, `OverlayState`, `DetectionListener`, and probably other implementers and callers that still need a look. Otherwise the `@Override` signatures stop matching. In this overlay the method body stays empty, so behaviour does not change. A test should pin down that `DetectionListener` still records a status once per change, including the first non-null status after `lastStatus` starts as null.